The auth-code service interface for the password settings screens declares its Retrofit endpoints with a return type from an unclear package, `r.c.z_2`, instead of the RxJava `Observable` used by callers. These endpoints send auth codes, look up password and manager-password codes, check codes, and validate codes. Other service and API classes in the app are being moved to `io.reactivex.Observable` at the same time. This interface should match them so the password flows compile against one reactive type and read clearly. The endpoints, HTTP paths and form fields must stay exactly as they are.

Right now `AuthCodeService` imports `z_2` from `r.c` and uses it as the wrapper type on all six endpoints: `sendOriginalCellphoneAuthCode`, `findMerchantManagerPasswordAuthCode`, `findMerchantManagerPasswordCheckCode`, `findPasswordAuthCode`, `findPasswordCheckCode` and `authCodeValidate`. It is unclear what that type is meant to be. Nearby classes such as `UsersApi`, `AccountBookService` and `FinanceRepository` are switching the same wrapper to `io.reactivex.Observable`. If this interface keeps the old type, code that passes these calls through a `RetryTransformer`-style `apply`, or subscribes to them, will no longer match.

The fix is to swap the import and the return type on each method, and nothing else. The `@FormUrlEncoded`/`@POST` paths, the `@Field` names and the generic payloads (`BooleanResponse`, `StringResponse`, `Object`) stay as they are. I'm choosing `Observable` rather than `Single` or `Flowable` even though each call returns one response, because every sibling service uses `Observable`. Mixing types here would force conversions at the call sites. The Retrofit instance probably already has an RxJava2 call adapter, since the other services depend on one, but I should still confirm that `RetrofitClient` registers it.

The callers of these six methods are probably presenters or repositories in the password auth-code screens. They still need a look: any variable, field or `apply` signature typed as `z_2` has to move to `Observable` too. A useful test would build the service from the real Retrofit client and check that each method returns an `Observable`. It should also check that a mocked response for `findPasswordCheckCode` reaches a subscriber with the `cellphone` and `authCode` form fields unchanged.